The team row binder no longer compiles against the shared model and utility code it uses. The team display name, the profile-image loader and the finished-match status it relies on have changed shape. The row should build again and still show the same things as before.

Right now the binder sets the team name from singleData.teamDisplayName as a property. It loads the avatar through AppUtils.loadProfilePic. Its status `when` puts MatchStatus.Abandoned in the same branch as Completed and InReview. Other screens are moving to the same forms: TeamComparisonAct now calls getTeamDisplayName() and AppUtils.loadProfileImage, and the match list adapter already checks MatchStatus.Cancel for cancelled matches. So this binder is out of step. The fix is to use the accessor and the loader TeamComparisonAct now uses, and to move the finished-state branch from Abandoned to Cancel.

I am keeping the argument list of the image call as it is: the view, profilePic, the initial TextView and the argument that follows it. I am not inlining a different loader, so all screens keep one helper. The Cancel branch has to keep its grouping with Completed and InReview, so the switch-team view still behaves as the comment above it says. A test should check that, for a Cancel match, this row takes the same branch as Completed and InReview. It should also check that the name text comes from getTeamDisplayName().